The date-picker listener and the other dialog, click and observer listeners call `j_2.f`/`j_2.e` on captured fields and values just before using them. These calls are noise and tie the classes to the `reflect.j_2` helper. They should go, with behaviour otherwise unchanged.

In `LocalDateLiveDataListener.onDateSet`, the method copies `$calendar`, `$mutableLiveData` and `$simpleLocalShow1` into locals. It then passes the last two, with their names, to `j_2.f` before it resets the calendar and formats the date. Those calls only check the captured references. They add nothing to the date logic and keep the `reflect.j_2` import alive. The same pattern appears in `DateLiveDataListener`, the cancel and click listeners, `RedeemObserver`, `ActionClickListener`, `DismissClickListener` and `AppComponent`, so I'm removing them everywhere together rather than leaving a mix.

The checks are probably null assertions, so removing them likely moves any failure from a named check to the first real use. These fields come from the constructor and are probably never null, but that still needs a look. Once the calls are gone, the `reflect.j_2` import is unused and should go too. After that I need to confirm nothing else in each file still depends on `j_2`. A test should select a date and check that the live data receives the same formatted value as before, with the time and milliseconds cleared.